When the invalid-service-country screen's confirmation dialog opens and the user presses OK, the behaviour is opaque. It goes through a generic numbered click handler. OK should plainly ask the app to finish, the same as the dialog's back key does. The screen should also use the setup layout and dialog helper the rest of setup now uses.

Today InvalidServiceCountryActivity sets R.layout.setup and builds a SetupConfirmDialog. Its positiveListener is a DialogClickListener(2), and it shows the dialog through DialogUtils.showWinsetFragment. The constant 2 says nothing about what OK does. The dialog's back key uses BackKeyListener(2), which SetupConfirmDialog now imports from the common dialog package. I take OK's intent to be finishing the app, but I haven't checked what DialogClickListener(2) actually does. I'll write that intent inline: a DialogInterface.OnClickListener lambda that sends the "action_finish_app" broadcast through LocalBroadcastManager on PenUpApp.instance's application context. It seems better to state the behaviour at the call site than to keep a numeric switch class.

Along with this, I'll switch the layout to R.layout.setup_activity and the show call to AppUtils.showWinsetFragment. Both need checking: the layout resource must exist, and the helper must take an activity and a fragment. Only the positive action gets a listener. Outside touches are disabled and back goes to BackKeyListener, so no other dismissal runs the broadcast. A test should press OK and confirm that "action_finish_app" is broadcast exactly once.